When the tab setup or the restore of saved tab state in the food/drink tabs fragment throws, the exception is swallowed silently. The tabs can then be missing or wrong with no trace in the log. Failures should be recorded so they can be diagnosed.

FoodDrinkTabsFragment wraps two blocks in try/catch with empty handlers. One catch closes the tab setup code. The other closes the block where adapter.restoreState(savedInstanceState) runs, and the comment there says the bundle is passed even when it is null. Whatever goes wrong, whether a null bundle the adapter mishandles or a failure during setup, the catch discards it. The fragment carries on in a half-configured state and nothing points to the cause.

I'm keeping the catch blocks and the swallow-and-continue behaviour. I only add a Log.e call in each, with the fragment name as tag, a message that tells the two sites apart, and the exception itself so the stack trace is logged. This needs the android.util.Log import. Rethrowing or guarding against a null bundle would change runtime behaviour, and that is a separate decision. No test is really needed beyond checking that a forced exception in either block produces its log line.